The Dagger factory classes that build services from a ServiceFactory, such as ConfigProvider, refer to unclear names: a provider type c_2 imported from vj, and a Preconditions.f call. They should use the standard javax.inject.Provider type and Dagger's named null-check for @Provides results. That makes them readable, lets them match Dagger's own API, and keeps them consistent with one another.

ConfigProvider implements Factory<PageService>. It holds a c_2<ServiceFactory> and resolves it on each get. It passes the value to provideConfig, which wraps AppModule.INSTANCE.provideConfig in Preconditions.f. Neither name says what it does. From the call sites, c_2 is probably a provider type with a get method, and f is probably the not-null check for @Provides results. Dagger names that check checkNotNullFromProvides, and its factory parameters are javax.inject.Provider. I'm switching the import, the field, the constructor and create to Provider<ServiceFactory>, and calling checkNotNullFromProvides. I could keep c_2 behind an alias, but that would leave the unclear type in every signature.

The same rename has to go into every sibling factory: ServiceProvider, RepositoryProvider, AuthProvider, LocaleProvider and SessionProvider. SessionProvider also needs its b0_2 client type named as OkHttpClient. Any caller that passes a c_2 into create needs a look. Behaviour should not change: get still calls providerProvider.get() each time and caches nothing. A test should check that create accepts a javax.inject.Provider and that a null from AppModule is still rejected.